Logging out from the dialog still relies on the old login-state cleaner, which no longer fits how the login screens work. After logout, the one-click login path should be prepared in advance, so the next login screen can offer quick sign-in without delay.

In the logout branch of DialogHelper, the code calls AppState2.currentUser.loginOut() and then LoginCleaner.clearLoginState(). After that it logs out of IM, destroys GroupInfoManager, and resets a preference keyed on the user id. The pre-login screen is moving off LoginCleaner; it drops its helper.LoginCleaner import and uses app.util3.OneClickLogin. Logout should match that. The wanted step here is to kick off one-click login pre-verification, so the quick-login option is ready when the user lands back on the pre-login screen. Simply deleting the cleaner call would leave that path cold.

I plan to call app.util3.OneClickLogin.preVerify() where the cleaner call sits now, using the fully qualified name, and to drop the app.util3.LoginCleaner import. The IM logout, group cleanup and preference reset stay as they are and keep their order. Other callers of LoginCleaner probably need the same check. A test should confirm that logout triggers pre-verification once and still runs the rest of the cleanup.